CffFontMetrics still imports its cast and number-hashing helpers from internal packages that the rest of the font code is moving away from. The cast-and-hash logic in getGlyphCode should use the same consolidated helper classes as CffFont and GlyphUInt32Id, so that the internal helper layout stays consistent and the old packages can be retired.

Today getGlyphCode in CffFontMetrics tries to cast the incoming GlyphId to GlyphUInt32Id with TypeHelper.cast from the internal types package. On success it returns LongHelper.getHashCode of the long value, and otherwise it falls back to id.hashCode(). Related classes such as CffFont, GlyphUInt32Id and CffFontConverter2 now use CastHelper from the internal runtime package, plus IntFormatter or MessageFormatter from the internal system package. This class is one of the last holdouts on the old helpers. I'll switch the imports and the two calls to CastHelper.cast and IntFormatter.getHashCode and keep the branch structure unchanged.

I won't open-code an instanceof check. Going through the shared helper matches how the sibling classes were changed. The thing to confirm is that IntFormatter.getHashCode hashes a long exactly as LongHelper.getHashCode did. Otherwise glyph codes shift and any cache keyed on them splits. GlyphUInt32Id now hashes through IntFormatter.hashCode, which is a differently named method, so I still need to check how it relates to getHashCode. A test should compare getGlyphCode against the expected hash for small values and for values above 2^31, and should check that a non-UInt32 id still falls back to its own hashCode.